Several screens (feeding, breeding, health, mortality, expenses, extras and others) open and close their date-range retrieve card by calling static animation helpers on MilkrecordActivity. That makes every one of them depend on the milk-record screen just to run a shared reveal animation. The reveal/hide behaviour should live in a neutral shared place. Each screen should keep its current card behaviour exactly.

In FeedingActivity the retrieve card is shown through MilkrecordActivity.enterReveal(retrieveCard, retrieveLinear), posted on a Handler with a 100 ms delay. It is hidden through MilkrecordActivity.animateChildrenOut(retrieveLinear, retrieveCard). Hiding happens in two places: in onBackPressed when the card is VISIBLE, and in the options-item branch that toggles the card. Stock is the exception and only shows a "Can't retrieve stock, refresh" toast. The same calls are spread across BreedingActivity, HealthActivity, MortalityAcitivy, ExpensesActivity, CfeedingActivity, ExtrasActivity and probably more. These are generic view animations that happen to sit on one activity, so the coupling is accidental.

I'm moving both helpers into a Reveal class in the Commoners package, beside Utils and MDate. Putting them in Utils was the other option, but a dedicated class keeps the animation code together. The signatures and argument order stay the same: enterReveal(card, linear) and animateChildrenOut(linear, card). That lets every call site be a plain rename plus an import, with no change in behaviour. MilkrecordActivity itself still needs a look, so its own calls go to Reveal and no stale copy is left behind. Nothing is tested automatically here. A manual check should confirm that on each screen the card reveals after the delay, Back hides it before leaving, and a second toggle hides it.